The Lottie loading helpers in ComposeHelpers are hard to follow because the types and functions they rely on have short, meaningless names. A reader of rememberComposition or loadComposition cannot tell which value is the composition spec, which is the remembered result, which object listens for task completion, or which steps load images and fonts, and the comments repeat the same opaque names. Please give these pieces descriptive names, so that the loading flow reads plainly here and at call sites such as WatchStatusViews, without changing any behaviour.

Right now rememberComposition takes a spec of type w5.s_2 and returns a w5.p_2. It keeps a remembered holder and swaps in a fresh w5.p_2 whenever composerImpl.changed(spec) is true or the remembered value is still the empty marker. It then starts an effect built by w5.x_2, passing the retry, context, spec, font folder, font extension, cache key and result holder, and finally casts result.value back to w5.p_2. loadComposition takes a w5.s_2 as well. It suspends on the task with two w5.t_2 listeners, one with code 0 for success and one with code 1 for failure, each attached under synchronized(task). Afterwards it loads images through w5.v_2 when composition.d is non-empty, and fonts through w5.u_2 when composition.e is non-empty, both on Dispatchers.IO.

The logic is fine. What is wrong is that none of these names says what the thing is, so every reader has to rebuild the meaning from how the value is used. The comment in the spec branch makes this worse: it names the raw-resource spec as w5.r_2, which tells nobody anything. I want the signatures and comments to say what they mean. The spec parameter becomes com.airbnb.lottie.compose.LottieCompositionSpec, the result becomes w5.CompositionResult, and the effect becomes w5.loadCompositionEffect. The two-mode listener becomes w5.TaskResultListener, and the two loaders become w5.loadImagesFromAssets and w5.loadFontsFromAssets.

This stays a pure rename. I am not restructuring the code, for example by splitting TaskResultListener into separate success and failure classes. The integer mode argument, 0 or 1, is a little awkward, but changing it would touch the synchronized attach logic in loadComposition, and that logic has its own subtle rule: a value that is already present fires right away and the listener is still added to task.a. Keeping the constructor shape means that path is not disturbed. I also leave names like m6.s_2, do_.p_2, e0_2 and jo.j_2 alone for now, so the change stays limited to the Lottie loading pieces.

The spec type is the risky part. It moves from a w5 name to a type in com.airbnb.lottie.compose. I still need to check that the declaration really lives there, or is aliased there, so that composerImpl.changed(spec) keeps comparing the same objects. The "spec !is q_2" check next to the comment now referring to LottieCompositionSpec.RawRes is left untouched, and I should confirm that the raw-resource class the comment describes is the same one callers build.

Other places have to move at the same time. The declarations in the w5 package need the new names, and WatchStatusViews needs updating, since it builds the raw-resource spec for R.raw.transfer_loader and stores a CompositionResult from ta.a_2.a0. Any other callers of rememberComposition or loadComposition also need a search, along with anything that constructs the old listener or loader classes directly. A leftover reference would simply fail to compile, which makes the rename fairly safe to check.

Because no behaviour should change, the tests should pin down what already holds. rememberComposition must return a new CompositionResult when the spec changes and reuse the same one when it does not. loadComposition must resume with the composition on success and report failure through the code-1 listener. It must still fire immediately when the task already holds a value. Image loading must run only when composition.d is non-empty, and font loading only when composition.e is non-empty. A build of the transfer loader screen confirms the call site still lines up.